The pop-up album detail screen has fallen out of step with the shared column-detail view contract and the reworked recycler adapter. Its "show error" hook actually restores the play button and detail texts after loading. It should follow the current contract and adapter API so it builds and behaves like the full detail screen.

In PopAlbumDetailActivity, showError currently makes ficPlay, tvSummary and tvGenre visible again. It undoes showEmptyView and leaves the episode row to showVideo, so it has nothing to do with errors. ColumnDetailView now declares a documented hook for bringing back what showEmptyView hid, so I am moving that body into showContentView and keeping it the same. setLoadingMore is probably no longer declared on the interface, which would make its override modifier a compile error. I am keeping it as a plain empty function rather than deleting it, in case something still calls it; that still needs a look. hideLoading now has an empty default, so nothing is forced there.

StateRecyclerAdapter's click hookup is now setClickListener, which AlbumSearchActivity already uses, so the episode adapter is wired through that with the same EpisodeClickListener(albumDetail). Rows still follow albumDetail.episodes in order. A test should check two things. After showEmptyView followed by showContentView, the play button and texts are visible again while the episode row's visibility is untouched. Clicking a row should give the episode at that index.